The progress dialog shown while a request is in flight, in account creation and in forgot-password, sits in a local named just "d". That name says nothing, so the dismiss far down in the response callback is hard to follow. It should get a descriptive name, with no change in behaviour.

In CreateAccountFragment, once the two password fields match, the code opens a ProgressDialog with the please_wait string and makes it non-cancelable. It then calls ServerSync.registerUser. The only way the dialog closes is through d.dismiss() at the end of the response callback, which runs on both success and failure. That callback is long, so by the time a reader reaches d.dismiss() the one-letter name no longer tells them what is being dismissed. I will rename the local to progress at the declaration, at setCancelable and at the dismiss. I am not pulling the dialog out into a helper or a field: a final local captured by the anonymous callback is the simplest lifetime this needs.

ForgotPasswordFragment has the same pattern around ServerSync.forgotPassword, so I rename it there too to keep the two consistent. Other fragments probably use the same idiom and still need a look. This is a pure rename, so no test needs to change. Existing behaviour should still hold: the dialog can't be cancelled and is dismissed after the response is handled.